Several screen tests each carry their own copy of the same small helpers: one checks which screen was started, and others read a TextView's text, get the list inside a pull-to-refresh view, or build a list row. Some borrow these from LY0130Test. The copies drift apart and make new tests noisy. One shared set should serve all of them.

Today LY0150Test, LY0140Test and LY0142Test each define a private opened(Activity, Class) that reads the next started intent and asserts its class name. LY0130Test has an instance copy of the same helper, plus package-static text, list and row that the other tests import from it. LY0080Test keeps its own text, popup, list, row and back, and its list returns an AdapterView rather than a ListView. Every test extends ServerTest, so I am moving these helpers there as protected statics. In the test classes, the inherited names then take the place of the private copies and the static imports, with no other change to the test code.

LY0130Test keeps tapRow, and that helper now calls the inherited row. The new row takes an AdapterView, and ListView callers still compile because a ListView is an AdapterView. LY0080Test's three-argument row(a, id, position) goes away, so its call sites will probably need rewriting as row(list(a, id), position). I also need to delete the imports that become unused, such as Activity in LY0142Test and AdapterView, TextView and PullToRefreshBase in LY0080Test. The existing tests serve as the check: they should still pass unchanged.